The CompositeDataSource factory definition does not build against Koin. It treats its receiver as a ViewModelScope and looks up dependencies through a ReflectionFactory helper, with arguments in the wrong order for Koin's Scope.get. It should compile against the real Koin and Kotlin runtime types and still resolve ProviderPart and EncoderPart on every call.

Today DataSourceFactory.invoke casts its first argument to ViewModelScope. It null-checks that receiver and the DefinitionParameters, then calls get(null, ReflectionFactory.getOrCreateKotlinClass(X.class), null) for ProviderPart and for EncoderPart. The file also uses Lambda and Intrinsics without importing them. ViewModelScope and ReflectionFactory are unclear types that are not the library ones. Koin hands a definition lambda an org.koin.core.scope.Scope, and Scope.get takes the KClass first, then the qualifier, then the parameters. So the current call shape will not resolve. I could add a local adapter type to keep the old signature, but that only hides the mismatch.

Instead I cast to Scope and import Lambda, Intrinsics, Reflection and Scope. Then I call get(Reflection.getOrCreateKotlinClass(X.class), null, null) for each part, which means no qualifier and no parameters. The null checks and their "$this$factory" and "it" messages stay as they are, so a null receiver still throws before anything is resolved. The sibling definitions (ClientProviderLambda, PresenterFactory, the ViewModelFactoryLambda classes) get the same treatment. The remaining definitions still need a look for leftover old-style get calls. A test should resolve CompositeDataSource from a Koin module that provides both parts, check that it gets a fresh instance on each resolution, and check that a missing EncoderPart fails the resolution.